The search screen shows game plays found through the game repository, but the code behind it still talks about "songs": the result list, its layout manager, its adapter, the backing list, and the values passed through the search task. Anyone reading the search flow is told it handles songs when it handles games, which makes it easy to misjudge what the results are. The wanted outcome is for the names in the search screen to describe games. The search screen should behave exactly as it does today: same results, same empty and loading states, same handling when a result is tapped.

Today the search fragment keeps a RecyclerView, a LinearLayoutManager and a RankingAdapter2 under song-named fields. A RankingAdapter2 is built around an ArrayList of Item called songs. SearchQueryTask runs the query in doInBackground through GameRepository.searchGamePlays, then onPostExecute clears that list and refills it in place before notifying the adapter. The data is game plays, so every "song" name in this path is misleading. MainTabFragment gets the same cleanup in parallel: its songListTop, songListLiked and songListNew fields become topList, likedList and newList, even though they are still SongListFragment instances.

I am changing the field and local names to game-based ones. I am leaving alone the types and shared identifiers these names touch. RankingAdapter2 stays as it is. The layout id ResIdTable.songList is still what findViewById looks up, because renaming a resource reaches into layout files and whatever generates ResIdTable, and that probably needs a separate look. The Item type and the repository method are already neutral or game-named. Keeping the change to names that are local to this class means no behaviour can move.

The one spot that needs care is shadowing. doInBackground declares a local list with the same name as the field, and onPostExecute takes a parameter with that name too. The existing code gets around this by writing SearchFragment.this.songs whenever it means the field. When I rename the field, the local and the parameter together, that qualification has to stay as SearchFragment.this.games. Otherwise the clear-then-addAll sequence would act on the parameter itself: it would empty the results and then add that now-empty list to itself, and the adapter's list would never change. I also have to keep the reference identity intact. The comment at setup says the adapter wraps the list directly and the field must not be reassigned. So the rename is purely lexical, and the list stays a final-in-practice instance that is filled in place.

The other uses have to follow the rename as well. The keyword path hides the result list when keywords are present. onPreExecute hides it while loading. The item click handler calls getItem on the adapter when the keyword list is not the source of the click. All of these must point at the renamed fields. The comment above the adapter setup should say games too. The comment in onPostExecute still says "earlier songs", and I can reword it to match.

The edge cases are the same as before the rename. An empty or null query skips the repository and returns null. A null result and an empty result both take the branch that shows the empty view, clears the backing list and notifies, so no stale entries remain. onLoadMoreFinished is called after either branch. An exception in doInBackground is logged and also ends in the null path.

A test should pin down that behaviour rather than the names. A non-empty result fills the adapter and shows the list. A following empty or null result clears the adapter and shows the empty view. The adapter's list stays the same instance across searches. Tapping a result item still gets the Item through the adapter at that position. For MainTabFragment, a check that each tab still swaps in the fragment with the matching list key ("top", "liked", "new") would catch a mix-up among the three renamed fields.